The programme details screen has two problems. Its Google, IMDB and Wikipedia search buttons put the show name into the search URL unencoded, so a title with '&' or '#' is cut short and only part of it gets searched. Rotating the screen can also lose the programme shown on a page. Searches should use the whole title, and a rotation should leave each page showing its programme.

Right now each search button in ProgrammeFragment builds its URL by appending listing.getShowName() directly after "q=", "title=" or "search=". The code comment even says spaces and '&' pass through unchanged. A '&' then starts a new query parameter and a '#' starts a fragment, so the search site receives only part of the title. I'll wrap the name in Uri.encode for all three URLs. That encodes just the value, and the fixed "&title=Special:Search&go=Go" tail of the Wikipedia URL stays as it is. For rotation: the fragment's listing and channel name are set through set_param in newInstance, not in its arguments, so a recreated fragment probably comes back without them. Moving all of that into a Bundle would mean making Listing parcelable, so for now I'll call setRetainInstance(true) in newInstance and keep the instance itself.

In ProgrammeTest, the expected search URLs need to be built with Uri.encode(name) so they match what the buttons now send. I'll also add a check that rebuilds ProgrammeActivity from the same intent, calls recreate(), and confirms that the page at the on-air position still shows onAir's show name in txtTitle. That check guards against the state being lost on rotation. Similar rotation checks belong in the dialog and list tests.